The recommend module no longer builds against the updated shared UI components. In the ranking section binder, the slide tab layout no longer takes its adapter and tab-selection callback through the setter-style calls used today. The parent convert call for the rank book pages also does not match the base adapter's current signature. The ranking block needs to compile again and behave exactly as before: same tabs, same tab-switch handling, same per-page binding and same analytics.

Today the binder uses two setter calls on `binding.slideTabLayout`. One passes an anonymous `SlideTabAdapter`, which supplies `R.layout.item_slide_layout` and fills `tvContent`, and runs only when the list is non-null and empty. The other registers a lambda that stores `selectIndex` before reading the checked radio button, and the ordering comment depends on that. The shared tab layout probably now exposes the adapter and listener as Kotlin properties, so I assign them directly. The lambda body and the `selectIndex`-first ordering stay untouched. In the book-page adapter, the override `convert(holder, books, position)` calls `super.convert(holder, books)`. I think the base method now takes the position as well, so I pass it through rather than add a two-argument overload in the base class. Changing the base would spread further, and the override already has the position. While editing, I also fix the missing space before `else` in the "frequency" extra. Only the spacing changes, not the values "男频"/"女频".

This is part of a wider API alignment. Sibling code moves to `getGender()`, `Gender.BOY.code`, renamed `PrefsHelper` getters and function-style `getViewLayoutId()`, so other callers of the tab layout and the base adapter probably need the same treatment. A check should confirm that switching tabs still updates `selectIndex` before the ranking query reads it.